The checklist adapter still uses the old names for the offline/caching check, the REST client accessor and the params accessor. Those shared helpers are being renamed across the app, as already seen in the custom field views. The adapter should use the new names and keep working exactly as it does now: save checklist updates locally instead of calling the server.

Right now the adapter checks `AppManager.getInstance().isOfflineModeEnabled(activity)` before it makes a request. If that returns true, it calls `saveLocally(json)` and returns. Otherwise it puts `lat`/`lng` into the params and calls `RestClient.getApiInterface(activity).updateCustomField(params.build().getMap())`. In `handleFailure` it re-enables `actionView` and decrements `pendingCount`. It saves locally only when offline mode is on and `Codes.StatusCode.get(error.getCode())` is `NETWORK_ERROR`. The calendar, text and barcode views are moving to the caching-enabled check, `RestClient.getClient` and `getParams()`, so the adapter has to follow or it will fall out of line with them.

The calendar view uses the `shouldSaveOffline` helper in its failure path. I am keeping the adapter's explicit caching-flag-plus-`NETWORK_ERROR` condition instead. That helper may classify errors differently, so this is purely a rename with no change in behaviour. A test should cover three cases. First, with caching on, no request is sent and the value is stored locally. Second, with caching on and a network error, the value is saved locally. Third, any other error falls through to the else branch. The remaining callers of the old names elsewhere in the project still need to be checked.